The font and sprite drawing API uses inconsistent names for the same operations. Selecting a font's active palette is called `setPalette` in most places but `setColor` in at least one. A call named `prepareText` actually measures a string. Other text helpers have similarly vague names. This makes the save/menu drawing code hard to read and easy to misuse. I want each of these operations to have one clear, descriptive name used everywhere, including every caller in the save-data UI code. Rendering should stay exactly as it is: same palettes, same label positions, same star-count colour.

In the save-data screens, label drawing follows a fixed pattern. The code picks a font from `GameState.fonts`, selects a palette on it, then calls `WidgetUtil.drawString` or `drawStringAt`. Most of these sites call `setPalette(0)` on font 0 or font 4. The star-count row instead calls `setColor(6)` on font 0 before drawing the `" *"` string with final argument 6. The coin label block calls `prepareText(text)` on the chosen font and throws away the result, just before computing `labelX` and calling `drawLabelCached`. Nothing at these call sites says what `prepareText` does. Going by the nearby `measureText` call, it is probably a measuring step whose side effect the following draw depends on.

The underlying problem is naming, not behaviour. The font type is getting clearer method names: the palette setter and getter are named for the "current palette" they act on, and the measuring call is named for measuring a string. Once those names change, every caller has to follow or the project stops compiling. The same renaming reaches `WidgetUtil` (the wrap and line-height helpers and the clip getters), `SpriteAnimator` (the frame-set palette accessors and frame id lookup) and `TextPopup` (the `TextMetrics` line accessors). So this file is one piece of a wider rename.

I could leave the old names as thin wrappers that forward to the new ones, and migrate callers later. I prefer updating every caller now. Keeping aliases would let both spellings survive, and mixed spellings are exactly what produced `setColor` in one spot and `setPalette` everywhere else. A rename with no compatibility layer means the compiler finds every remaining use for me.

Two sites need more than a mechanical edit. First, the `setColor(6)` call. I must confirm it really set the same palette state as `setPalette` before I map it to the palette setter. If it set a tint or colour through a separate path, renaming it would change how the star count looks. Second, `prepareText` becomes `measureString`. The return value is discarded here, so what matters is the side effect. I need to check that `measureString` updates the same cached metrics that `prepareText` did, because `drawLabelCached` may rely on them. Everywhere else the palette index stays the same (0 or 6), and so do the draw arguments and offsets.

Beyond this file, all other callers of the old font, sprite-set, clip and text-metrics names have to move to the new names together. The easiest way to find them is to build after the rename and fix each error. Any reflection-based or string-based lookups of these names would not show up that way, so they still need a separate search.

Testing should mostly check that nothing visible changes. The project must compile with no references to the old names left. Save-slot labels drawn with font 0 and font 4 should still use palette 0. The star count should still render in palette 6. The coin label's x position, which is built from `offset`, `valueFrames * frameWidth` and `versionCode` scaled by `Dimensions.scaleX`, should match the current layout both in normal direction and when mirrored.